The view-model accessor on our ViewModelActivity base is called `getViewModel2()`. That name is awkward. It suggests there is some other, original view model, and it makes every activity, callback and test read oddly. The accessor should be called `getViewModel()` everywhere it is used, including the lock-screen, recovery and intruder-photo tests. OverlayValidationActivity also has an unused public static `requestCode` field that should go.

Right now every subclass of ViewModelActivity reaches its view model through `getViewModel2()`. OverlayValidationActivity uses it to check patterns and PINs, to report fingerprint matches and to observe `stateLiveData` and `eventLiveData`. SuperPasswordActivity, LockScreenActivity and PersonalListActivity use it in `onViewModelReady()`. IntruderPhotoCallback and SavePhotoCallback use it to get `appLockHelper`. The "2" suffix says nothing useful, and it makes the API look like a leftover. I'm switching everything to the plain `getViewModel()` in one pass rather than keeping both names. Keeping an alias would leave two ways to do the same thing and would let the odd name spread further.

The rename has to happen in the base class declaration as well, and the project has more callers than the ones I've listed, so I'll search for any remaining `getViewModel2` references. I should also check whether the base class already has a `getViewModel()` with a different meaning or return type. If it does, the rename would clash or silently change behaviour, and I need to look at that first. The `requestCode` static in OverlayValidationActivity looks unused. I'll confirm nothing reads or writes it before I drop it.

The behaviour shouldn't change at all, so the existing tests are the check. LockScreenTest covers a wrong pattern blocking input for `WRONG_ENTRY_DELAY`, the correct pattern finishing the activity, and the 200 ms vibration. RecoveryTest covers the prompt dialog appearing after repeated wrong PINs, and IntrudersPhotosTest covers one intruder photo being recorded. Each of these only needs its accessor calls updated. If they all pass unchanged apart from that, the rename is complete.